On a standard card, every long-press starts one more observer of the page-items state, and none of the earlier ones stop. After several long-presses, a single removal result is handled several times, so the user may see the same toast or error dialog more than once. Each state should be handled exactly once per card, however many long-presses happen.

Right now observePageItems calls launchInLifecycle on the activity, cast to LifecycleOwner, each time it runs, and it runs on every long-press. The doc comment already says this outright: later states reach every collector started so far. Those collectors are tied to the activity's lifecycle, so nothing cancels them while the activity is alive. An Empty state then shows the toast once per collector, and a Failure opens the error dialog once per collector.

I'll keep the launch where it is and store the Job that launchInLifecycle returns in a field. The next call cancels that job before it starts a new one, so at most one collector is live per card. I'm not moving collection to the view's attach or detach, because the collector still exists to serve the long-press flow. A test should long-press several times, emit one Empty or Failure, and check that exactly one toast or dialog appears. I still need to confirm that launchInLifecycle returns a Job.